Removing a listener from the manager's callback list never does anything. Entries are weak references, yet the removal only matches an entry that is both the listener itself and a reference to it. That never happens, so unregistered listeners keep getting callbacks. Unregistering should drop one entry that refers to the listener.

In this branch of ShortsTaskLambda, the loop walks manager.callbacks from the end toward index 0. It first checks that callbacks[i] is the same object as listener. Only then does it cast the entry to WeakReference and compare get() with listener. The entries are WeakReference wrappers, not the listener itself, so the outer identity check fails. Even if it passed, a listener is probably not a WeakReference whose referent is itself. The result is that nothing is ever removed.

I'll drop the outer identity check and keep only the comparison against the referent. I'll keep the backward walk and the break, so at most one entry goes, and it is the last match. The cast still assumes every entry is a WeakReference, which I leave as it is. An entry whose referent has been collected returns null and does not match a non-null listener. A test should register the same listener twice, remove it once, and check that exactly one entry remains. It should also check that removing an unregistered listener leaves the list unchanged.